The monthly completion metro map builder on the dashboard no longer fits the models it reads from. Notes, projects and tags now expose their identifiers, names and timestamps under new names. Dates across the app are moving from the ThreeTen backport to the standard Java time API, and sibling builders such as the project summary, project stats and week planner are being moved over the same way. This builder should work against the current models and time types. Its output must stay the same: the same lines, stations, ordering and tag and project grouping for a given month.

Today the builder turns a list of notes into metro lines and stations for one month. It keeps done tasks, drops duplicate notes by their identifier, and keeps notes whose task date falls inside the month. It then groups them either by project, keyed on the note's list identifier, or by tag. When two completions share a date, the tie is broken by the note's completion time. A project's start day comes from its creation time, and it is left empty when the project began before the month. Tag lines are ranked by the number of distinct days, then by the tag's lowercased label. Everything is written against threetenbp types and older property names: `listIdentifier`, `startTime`, `Tag.key`, `Tag.label`, `noteId`, and a free `isDoneTask` function.

The models have moved on, and so have the neighbouring builders. Notes expose `id`, the list exposes `listId`, and `isDoneTask()` and `taskDate(zone)` are called on the note. Projects carry `createdAt`. Tags are now handled as `MiniTag`, with `id` and `name`, which is also what the week planner passes to `colors.resolveColor`. The sibling files import `java.time.LocalDate`, `ZoneId` and friends. So this file has to follow for the module to build. The `toLocalDay` helper it already uses with the timezone presumably returns a `java.time.LocalDate` now as well.

I want a mechanical rename, not a reworking of the algorithm. Any change to grouping or ranking would show up as a visible difference on the dashboard. The tag code refers to `Tag` in several method references and in the `allTags` map. Importing `MiniTag` under the alias `Tag` keeps those references short and leaves the rest of the tag logic readable. Only the property names inside it need to change. The month checks, `YearMonth.from(...)`, `lengthOfMonth()` and `dayOfMonth` are all available on the java.time types with the same meaning, so the date logic carries over as it is.

One spot needs more than a rename: the tie-break on completion time. I'll switch it to `compareValues`. If `completedAt` is, or may become, nullable on the new model, a plain `compareTo` would stop compiling. `compareValues` gives a total order and sorts nulls first. In practice a done task should always have a completion time, since the project summary code relies on that too. Still, the comparator should not throw if one slips through. Notes whose list is null are already excluded by the safe-call filter before the `!!` in `groupBy`, and that guard stays valid with `listId`.

Before finishing I still need to check a few things. The `Completion` data class is fine as it is. Callers of this builder must pass a `java.time.YearMonth` and `ZoneId` rather than the backport types. `ColorPalette.resolveColor` must accept a `List<MiniTag>`. `Project.createdAt` must be the same kind of instant that `toLocalDay` accepts. The `projects` map passed in must be keyed by the same list id string that notes now carry.

Tests should pin down the behaviour. A note listed twice counts once, and notes outside the month or without a task date are dropped. Two completions on the same day are ordered by completion time, and the comparator does not fail on a missing time. A project created before the month gets a null start day, and one created within it gets its creation day. Tag lines are named from the tag name, limited to four, and ranked by distinct days, then by lowercased name. Days where one note carries several shown tags become interchanges.